The app has several separate tag/chip-list row implementations spread across different packages, and screens build them in inconsistent ways. I want one shared chip-list row that every screen uses, including the clinic profile's offerings section, so tags and chips look and behave the same everywhere and are maintained in one place.

The clinic profile controller currently builds its offerings section by instantiating `ChipListModel` directly from the `chips` package, passing labels through `chips(...)` along with a custom `layoutRes` and an empty `onTap`. Other screens use their own tag-list classes from packages such as `taglist`, `tags` and `tagmodels`, with setter-style calls like `setTags`. I am consolidating all of these into a single abstract Epoxy model, `chips.ChipListModel`, annotated with `@EpoxyModelClass`. Because it is abstract, callers have to use the generated `ChipListModel_` and its builder methods.

In this file that means importing `ChipListModel_` and calling `tags(...)` in place of `chips(...)`. `layoutRes` and `onTap` stay as they are. No `tagType` is given, so the offering chips correctly show no icon. Each chip is keyed by layout and text, so the offering layout will not reuse plain tag chips. A test should check that offering labels render sorted, with no icon, using `offering_chip_profile`.